Navigation to the item history list screen needs to go through the shared navigator in app.util.Navigator. That navigator builds its intents with calls named intentBuilder, title, itemId and itemList. ItemHistoryListActivity_ only answers to newIntentBuilder and its with… setters, so the navigator cannot open this screen. It should accept those names without changing which extras are set.

Right now ItemHistoryListActivity_ has two ways in: the static newIntentBuilder(context), which returns an ItemHistoryListIntentBuilder, and builder setters like withTitleName, withGroupCode and withListProduct. app.util.Navigator uses intentBuilder for every screen, and title, itemId and itemList for this one. I'm giving several generated activities the same treatment, among them ItemDetailActivity_, StoreStockActivity_ and TwoFactorWebViewActivity_. Renaming the existing methods could break current callers of the with… names, so I'll add thin aliases that only delegate. There will be a static intentBuilder next to newIntentBuilder, and the alias setters go inside the builder class.

The mapping matters more than the names. title forwards to withTitleName, itemId to withGroupCode, and itemList to withListProduct. itemId feeding the group code is a naming mismatch, so I still need to check that the navigator really passes a group code there. A test should pin down two things. First, an intent built through the aliases carries the same extras under the same keys as one built through the with… methods. Second, every alias returns the builder so calls can still be chained.